This playlist manager no longer fits the reworked playlist model. It still calls loader and expander methods, a loader state enum, and expander settings that the playlist class does not provide, so the service stops working. Loading, staleness checks, cancelling from the main thread and cleanup on destroy all need to behave as before. When a playlist is expanded from resources, the new playlist should carry over the source's description, album, artist and artwork, so listeners see the same album details they had before expansion. The sibling playlist managers are being brought in line the same way.

Right now this manager uses an older loader vocabulary. onDestroy checks isLoading() or isSaving() and sets the state to a State.CANCELLED value. The load path calls load(), tests isFailed(), and builds the result with buildPlaylist(). The cancel action assigns State.CANCELLED too. The expand path copies maxMediaTracks, loadTimeoutMillis, loadRetryCount and maxAge from expandedFrom onto the expander, then calls addTracks(...).build(). The Playlist class now defines a PlaylistLoader with a LoaderState enum of PENDING, RUNNING, FINISHED, FAILED and CANCELLED, an open() that reads the file and records timestamp, and a read() that parses the JSON and returns null when cancelled. Playlist itself carries description, album, artist and artwork, with no tuning fields like maxMediaTracks. So every one of those call sites points at something that is gone.

I'll use the names the sibling managers already use: isPending()/isRunning() in onDestroy, open()/hasFailed()/read() on load, and LoaderState.CANCELLED wherever the loader is cancelled. In onDestroy, pending-or-running covers a loader that was created but hasn't started as well as one mid-read. The existing status != SAVING guard still leaves a save in progress alone, as the comment there says. Keeping the timestamp captured before open() preserves the rule that load time does not count towards age. The tooOld test (maxAge > 0 and age negative or above maxAge) stays untouched.

For expansion, the four tuning fields have no counterpart, and the meaningful thing to copy is the album metadata. So the expander gets description, album, artist and artwork from expandedFrom, and tracks are added through expand(...) before build(). I still need to check that PlaylistExpander exposes those four fields and an expand method taking the four string arrays, and that build() keeps them.

A test should cover several paths. Cancelling through the cancel action, and destroying while the loader is pending or running, should both leave it CANCELLED. A file whose timestamp is older than maxAge, or in the future, should end up STALE. A fresh file should end up FRESH with the parsed metadata. An expanded playlist should keep its source's description, album, artist and artwork.